Intent extra keys and preference keys are written as bare string literals in many places. Examples are "ACTIVE", "ID", "STOP_MUSIC", "FROM_HOME", the vibration and flash mode names, and the shared-preferences file name. Sender and receiver must agree on these strings, and a typo on either side fails silently. The keys should be defined once so every screen and service refers to the same values.

Today HomeActivity reads "ACTIVE" from its launch intent. The extra defaults to true, and detection is stopped only when the extra is explicitly false. DetectionService's notification stop intent writes that same literal. HomeActivity also writes "ID" for PlaySoundActivity, which reads it with a fallback of 0, and writes "STOP_MUSIC" to SoundService. DetectionService sends STOP_MUSIC=false to start the alert. Each pair is linked only by matching spelling. The same holds for the mode names SoundService compares Settings.vibrateMode and Settings.flashMode against, and for the "DoorLock" preferences file and its keys in Utils. I will point every site at the shared Constants object in the utils package. Extras and modes are matched by their string values, so the value of each constant must equal the old literal. Stored preferences persist on devices, so the file name and keys must keep their old values too. If they don't, saved language and rating flags are lost.

In HomeActivity this means importing Constants and using ACTIVE, ID and STOP_MUSIC. The other senders and readers change to match. Other places that still use the literals need a look. A useful test asserts each constant's string value and checks that a false ACTIVE extra still stops detection.